The filter fragments name their key members with unclear single-letter names. The filter-conditions map is `i`, and the type-id setter is `i0`. This makes the pager and category fragments hard to read and maintain. They should have descriptive names, with no change in behaviour.

The base class FragmentMoviesFilter keeps its chosen conditions in a protected map called `i`. `getRequestParams` merges that map into every page request along with `typeId`, and the type id is set through a method called `i0`. FragmentMoviePager reads `i` in two places. In `onDestroy` it clears it. Later, after pulling a HomePageData from the pager tag, it calls `i0` with its typeId and clears `i` again. FragmentMoviesCategory calls `i0` too. Readers have to look up what these names mean each time, so I am renaming them to `filterParams` and `setTypeId`.

This is a pure rename, so I am not adding a wrapper or keeping the old names as aliases. Every reference moves together: the base class field, its setter and its Javadoc comment, the pager's two null-guarded clears, and the category fragment's call. Anything else that subclasses FragmentMoviesFilter or touches `i` probably breaks at compile time, so the compiler finds any missed call site. Behaviour stays identical. A test could check that `getRequestParams` still carries `typeId` plus the filter entries, and that the map is empty after the pager sets its page data.